Stopping the taser while the flash is blinking can leave the light stuck on. A tick of the blink timer that is still running when the user presses stop can switch the light back on after stop has turned it off. Once the taser is stopped, the light should reliably stay off, whatever the timer was doing at that moment.

Today stopTaser calls turnOff first, and only afterwards cancels the timer and sets it to null. Cancelling a timer does not interrupt a tick that is already running on the timer thread. That tick may call turnOn after the light has gone off, and turnOn checks only isCameraPermissionAllowed and isLightOn. Nothing tells it that the taser has stopped, so the light comes back on and stays on. I'll move turnOff after the timer is cancelled and cleared. I'll also have turnOn require timer != null, and make both turnOn and turnOff synchronized so the check and the light call cannot interleave with stop. A late tick then either finishes its lightOn before stop's lightOff runs, or finds the timer null and does nothing. Reordering alone would still leave a window between a tick's check and its lightOn, and a bare null check could race without the lock. That is why I need both. The unsynchronized write to timer in stopTaser still deserves a look for visibility.

The test needs to force the bad interleaving. It should swap mSurface for a PreviewSurface whose lightOff, when run on the main looper, waits briefly for a timer tick's lightOn. It then starts, clicks power twice, settles, and asserts the light ends up off.